The widget and dialog code keeps settings and intent flags in boxed Boolean locals, even though `getBoolean` and `getBooleanExtra` return primitives. It also carries redundant casts and string conversions that the IDE and lint flag. The code should be cleaned up so these warnings go away, with no change to what the widget or the settings screen do.

In the widget provider, `strike` and `todayTomorrow` come from `prefs.getBoolean(...)`, which returns a primitive. They are stored as `Boolean`, so each value is autoboxed and later unboxed when it is passed to `CalendarUtils.formatDate` and the strike logic. That costs a little and is misleading, since it suggests null is a possible value when it never is. I want both to be plain `boolean`. The same pattern shows up in the dialog activity, in `allDay`, `inProgress`, `todayTomorrow` and `strike`, so I fix those too. I leave the preference keys and the defaults (`true`, `false`) exactly as they are.

In the same cleanup I drop casts the compiler no longer needs. `findViewById` can return the right view type directly, and `setIntent` and `setOnPreferenceClickListener` already exist on `Preference`, so the `PreferenceScreen` casts and their import can go. The `String.valueOf` around an int that is already being concatenated is also unnecessary. None of this should change behavior. A quick check that widget rendering still formats "today/tomorrow" and strikes past events by default is enough.